The Diamond subscription purchase screen no longer compiles against the updated shared view-state, design-token and rate-card APIs. It still refers to the old names: the rate card type enum, the RateCardHeader default, typography and colour tokens, and the package list and selection callbacks. Bring it in line so the screen builds and behaves as before.

Right now the Diamond view state defaults its purchase view state to RateCardType.DIAMOND and its header subtitle to RateCardHeader.Default.instance. The shared code it depends on has moved to a tier enum, and RateCardHeader.Default is now referenced directly as a value. So the defaults here need to become SubscriptionTier.DIAMOND and RateCardHeader.Default. The view model's toRateCardHeader also returns Standard for non-SolreFen areas, and that should become Default too, so the header falls back the same way everywhere. I'm renaming only. Wrapping the old names in aliases or adapters would keep two vocabularies alive.

The Diamond composables need the same alignment. The pager reads items instead of packages, calls onPlanSelected, and passes isActive to PackageItem. Text styles go through textStyle, and colours move to the Gray._100, Gray._50 and Core1._100 tokens. The half-alpha for unselected text stays. Some of these renames are probably needed in other callers too, and I still need to check them. A test should assert that the default view state carries the DIAMOND tier and the default header, and that pager page changes still update selectedIndex.